The renderer can stay blank after the app is paused and resumed. The draw-nothing flag set before a pause is only cleared if the renderer was actually paused. onDestroy also runs native teardown when the renderer's state is still unknown. Resuming should always restore drawing, and destroy should skip teardown when nothing was set up.

Right now onPrePause sets DRAW_NOTHING to true unconditionally. onResume clears it only inside the branch where state == PAUSED, the same branch that moves to NEED_RESUME and stamps onResumeTimeStamp. If onPrePause runs but the state never reaches PAUSED, the flag stays set and nothing is drawn again. That can happen if the surface was never initialized, or if the pause didn't go through the normal path. The fix is to clear DRAW_NOTHING after that if-block, so it is cleared whatever the state. The NEED_RESUME transition itself stays limited to PAUSED. I'll update the onPrePause comment to match.

Separately, onDestroy returns early only for UNINITIALIZED. UNKNOWN also means nothing native exists, so it should return early too instead of calling nativeDestroy. Other callers that assume the old condition probably need a look.

Tests should pin two things. The first is the sequence onPrePause then onResume with state not PAUSED, which should leave DRAW_NOTHING false. The second is onDestroy in UNKNOWN, which should not reach nativeDestroy.